Several test classes each keep their own copy of the same helper that digs the current section page's ListView out of the multicat ViewPager and waits for rows. The copies drift and clutter the tests. The lookup should live once in the shared test base, so every test finds the shown list the same way.

ArticleListTest has a private static list(Activity) that does the following. It takes the ViewPager at R.id.multicat_pager and asks its adapter to instantiate the Fragment for the current item. It finds the PullToRefreshLayout at R.id.items_list, takes its last child as the ListView, and waits until that list has more than one child. UsersListTest has an identical copy, and SoundTestBase has a split page/list pair doing the same thing. I'm moving that pair into AppTestBase as protected static page and list, so both the raw lookup and the waiting variant are available everywhere. Then I delete the local copies, including this one, along with its now-unused Fragment import.

The waiting condition stays "more than one child", so behaviour here shouldn't change. FacebookListCoverTest has its own list(Activity) that waits for more than zero children and looks up items_list directly on the activity. That one stays, but it has to be widened from private to protected so it doesn't clash with the inherited protected static method. The ViewPager import probably remains in use elsewhere in this file. The existing ArticleList tests should still pass unchanged.